In the rebate list, a recycled row whose record has no game icon or no platform icon URL still shows the image from the row it previously displayed. Users then see the wrong game or platform image. Rows without an icon URL should show the default icon instead.

When the game icon URL is empty, the adapter sets `icon_game_default` as the background of `img_game_icon`, but it leaves the image drawable untouched. A view recycled from a row that loaded an image keeps that image on top of the background. For the platform icon there is no else branch at all, and the existing comment says so: a recycled `img_game_platform` keeps whatever image it last held. I want both branches to reset the view explicitly.

For the game icon, the simplest fix that keeps the current background-based default is to clear the drawable with `setImageDrawable(null)`, so the background shows through. For the platform icon there is no background precedent, so I'll set `icon_game_default` as the image resource directly and update the comment to match.

A test should bind a row that has both URLs, then rebind the same holder with a record that has neither. It should check that the game icon has no drawable and that the platform view shows the default resource. One thing still needs a look: if an earlier image request is still in flight when the row is rebound, the image loader could overwrite the reset. Whether the loader cancels that request on reuse is probably worth checking.